The profile repository no longer fits the shared repository contract, which now allows a null error in its failure callback and makes requests by calling the request helper on the call object. The profile update should work as before, in line with the other repositories.

Right now ProfileRepository overrides onApiFailure with a non-null ROError. updateProfile builds the call with apIs.updateProfile, reading RODefaults.token and RODefaults.userId at build time, and then passes that call to the free-standing invoke(call, onSuccess, onFailed) form. The shared RORepo contract has probably changed on both points. The failure hook now declares a nullable error, and the request helper is called on the call itself. AccountRepository and FollowUpRepository are moving to the same shape. So I will make the override's parameter nullable and call invoke on the built call. I won't add an adapter or keep a wrapper around the old form, because every repository should look the same. The onApiFailure body stays empty.

The argument order to apIs.updateProfile, including where RODefaults.token and RODefaults.userId go, must not change. I still need to check that the helper's success and error parameter types accept this method's existing onSuccess and onFailed. onFailed takes a non-null ROError. AccountRepository passes its onFailed straight through, which suggests this is fine, but the parameter types of updateProfile's onSuccess should be checked too. A test should pin down that updateProfile sends the stored token and user id in their correct positions, and that success and failure reach the right callbacks.